The house-list filtering code uses mismatched parameter names. The contract, presenter and model each call the same six values something different, and the contract's own doc says callers must remap them. I want one consistent naming for the house/list query keys, so that values reach the service call in the right positions.

Right now HouseModel.fetchFilteredHouses takes houseType, sortType, sortOrder, pageSize, pageIndex and houseIds, and passes them in that order to HouseService.getHouseList, followed by three nulls. The Model interface in HouseContract declares the same method as cityId, area, price, type, level and page. The Presenter's loadFilteredHouses uses yet another set, and its Javadoc warns that an implementation has to map arguments rather than pass them through. HousePresenter.loadHouseList calls loadFilteredHouses with keyword, region, "20", pageIndex and sortOrder. With three naming schemes it is very hard to tell which value ends up in which getHouseList slot.

I'll rename everything to the first six house/list keys: type, recommend, size, index, sort, queryCondition. That means the model, the contract and the presenter fields, and I'll rewrite the Javadoc to say the order matches. Positional order into getHouseList stays the same, so this is a renaming, not a reordering. Some doubt remains whether getHouseList's own parameters are declared in that order, and that still needs a check. The ESF/ZF tag selection keys on "1" and "2" for type exactly as it did before. A test should assert that each argument arrives at getHouseList in its matching position and that the last three are null.